The floating-window setup in the horizontal and vertical float groups uses bare numbers in two places: the window pixel format is set to 1, and the display-cutout code is gated on an SDK level of 28. Readers have to look up what these numbers mean, and it is easy to misread them or copy them wrongly. The code should state the pixel format and API levels by their framework names. Window appearance and version gating must not change at all. The same cleanup applies to the SDK check in the async response handler.

In this class, initLayoutParams sets layoutParams.format to the literal 1. The spread-window setup, which both spread windows share, sets spreadParams.format to 1 as well. Both places also guard LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with Build.VERSION.SDK_INT >= 28, and that guard only runs when AccountSession.isFullScreen is true. The code works, but the numbers hide their meaning: 1 is the framework value of PixelFormat.RGBA_8888, and 28 is Build.VERSION_CODES.P, which is the level where layoutInDisplayCutoutMode first exists. Nothing is broken. The goal is readability, and keeping the guard tied to the API that needs it.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in place of 1. I'll write Build.VERSION_CODES.P in place of 28, keeping the >= comparison. Both are compile-time constants with the same values, so runtime behaviour stays identical: the same format and the same gate. I also considered switching to PixelFormat.TRANSLUCENT or another format, since the windows might want alpha blending. That would change how the windows render, though, and it belongs in a separate, deliberate change. Here the number should only be renamed, not given a new value.

VerticalFloatGroup has the same pattern in its initLayoutParams and initWindows, so I'll apply the same replacements there to keep both groups consistent. AbstractResponseHandler compares against 11 before calling executeOnExecutor, and that becomes Build.VERSION_CODES.HONEYCOMB. Because nothing observable changes, the main check is that the code compiles and the constant values match. A test could assert that the built params have format equal to PixelFormat.RGBA_8888, and that the cutout mode is set only on API P and above when the activity is full screen.